When the dashboard's balance request returns code 200 but the body can't be parsed, the screen ends up in a broken state. The balances already on screen are thrown away, and the full-statement link appears even though nothing loaded. The user is told nothing. Instead, a bad reply should leave the previously shown balances and the statement link exactly as they were, and the user should see the network-error message.

On a "200" reply, the handler first replaces model_balanceArrayList with a fresh empty list and makes txt_full_statement visible. Only after that does it construct the JSONObject and walk the data array. If anything throws along the way, the catch block is empty. Three things go wrong as a result. The field that setAdapter and later redraws depend on now points at an empty or partly filled list. The statement link is showing for balances that never arrived. Nothing tells the user a problem occurred. The cause is that state is changed before the parse has succeeded.

I want to build the balances in a local list and assign it to model_balanceArrayList only after the loop completes. The visibility change moves inside the non-empty branch, next to setAdapter. I could wrap the old code with a rollback in the catch, but parsing into a local list avoids having to restore anything. Some side effects can still happen before a failure: accountList entries and the CM.setSp currency and account writes inside the loop. I'm leaving those alone here, but they probably deserve a look. In the catch, I'll show CM.ShowDialogNoInternet with msg_networkerror, the same message other failure paths use.

A missing or empty data array is a separate case. It still skips saving and setAdapter, and it now also leaves the old list and the link visibility untouched, where before it emptied the list. Tests should cover three cases. A malformed body must keep the prior list and visibility and show the dialog. An empty data array must keep the prior list. A valid reply must replace the list, save both preference lists, and reveal the link.